The home recommendation screen still sends all its backend requests over plain HTTP. This covers loading the home data, the share prize record list, the share box prize, the daily sign action, and the sign info lookups. The rest of the app is being moved to HTTPS for the same backend, so this screen should match. Every request from this screen should use HTTPS, with the same host, path, query parameters and JSON body as today. Behaviour and response handling should stay as they are. The screen shouldn't depend on cleartext traffic being allowed.

The fragment makes its network calls inside subscribe blocks. Each builds a JSONObject with the userToken and sometimes more fields, then calls OkhttpUtil.post with a full URL string written inline. There are seven such calls. They cover the appHome endpoint, sharePrizeRecordList, shareBoxPrize, the sign action (which also sends day and clientV "20180316"), and three separate signInfo calls that append a time query parameter from System.currentTimeMillis(). All seven URLs begin with the http scheme. Nothing in between rewrites the scheme, so each request goes out exactly as written.

The problem is that the scheme is hardcoded at each call site rather than held in one place. Moving to HTTPS therefore means touching every literal. The same pattern appears in other screens, some talking to this host and some to other backends, such as the other home fragment, the tab activity, the rank fragment, the guide and history models, and the pay fragments. They need the same treatment so that no part of the app keeps using cleartext.

I could introduce a shared base URL constant, or teach OkhttpUtil to rewrite the scheme. Either would make the next change smaller. Doing it now would mix a refactor into what should be a mechanical, easy-to-review switch across many files, though. Rewriting the scheme inside OkhttpUtil would also hide the real endpoints from anyone reading the call site. Another option is loosening the app's cleartext policy, which would keep things working without moving anything, but that goes against the goal. So I am changing only the scheme in each literal and leaving host, path and query untouched. Centralizing the base URL can follow as its own change.

The edge cases are mostly about what must not change. The signInfo calls concatenate the timestamp after the literal, so only the prefix changes and the cache-busting parameter still works. The JSON parameters, callback bodies and log messages stay the same. One thing I can't confirm from this file is whether the backend host actually serves HTTPS with a certificate the device will accept, and whether the server redirects or rejects HTTP. That still needs a look before release. OkhttpUtil's client setup also deserves a quick check, probably for any custom socket factory or hostname handling, since that would now apply to these calls. Failures in onFailure are only logged, so a TLS problem would show up as silent empty screens rather than crashes, which makes checking this up front more important.

Beyond this file, I should search the project for any remaining "http://" literals aimed at these backends. That includes the config JSON fetch done with a raw Request.Builder, which bypasses OkhttpUtil. Any WebView or image URLs the server returns may still be HTTP, but those are data and outside this change.

For testing, I want something that pins down the URL each request actually hits. An OkHttp interceptor or a MockWebServer-backed client can record the request. The test should assert that the scheme is https and that the path and query, including the c and a parameters and the time parameter for signInfo, are otherwise identical to before. A simple source check that no http-scheme literal remains in the network call sites would also catch regressions when new endpoints are added. A manual pass should exercise the home load, sign-in flow and share prize dialogs against the real backend.